The database helper classes name their local variables inconsistently: a Cursor is called `query` in one place and `Cursor` in another, and parsed objects are called `map`. That makes the read paths confusing. The names should say what each variable holds, with no change in behaviour.

In `getAllAtUser` and `getOneAtUser`, the Cursor returned by `DBOperate.getInstance().query(...)` is held in a variable called `query`. That reads as if it were the SQL or the call itself rather than the result rows. The sibling classes have the same problem. `ConversationDatabase.getTsByChannel` names its Cursor `Cursor`, which shadows the type name. Other places name a `Conversation` or `ConversationMessage` `map`, even though it is a typed object. I am renaming these consistently: every Cursor becomes `cursor`, and parsed objects become `conversation` or `message`. This matches what several methods in these classes already do for their Cursors.

This is a rename only. The SQL constants, arguments, column indexes and loop logic stay the same. `getOneAtUser` still returns a fresh `User` whose fields stay null when no row matches, and the last matching row still wins. Existing tests should pass unchanged. A small test that pins down both of those `getOneAtUser` cases would guard against accidental edits. Whether these AtUser cursors are closed is worth a separate look.